The search view in the app has no way to show that a search is still running. The clear button just sits there while results load, so users can't tell whether anything is happening. Screens that drive a search also can't reset the view before a new query starts, and they can't take focus off the query field without the keyboard popping up. The search view should be able to show a loading indicator in the clear button's spot while results load, and restore the clear button afterwards. It should also let callers drop the previous search's loading state and clear the field's focus with the keyboard hidden.

ParamsSearchView extends the library SearchView and holds references to its inner parts: searchLinearLayout, clearImageView, searchEditText and the query listener. Today it exposes the listener override and requestLogoFocus, but nothing about loading state. Callers, probably the screens that fire searches against the backend, have no handle to signal "busy" or to reset the view. So I'm adding showProgress, hideProgress, clearResults and clearSearchFocus.

For the spinner I create an indeterminate ProgressBar lazily on first use and add it to searchLinearLayout. I copy clearImageView's width and height into a new LinearLayout.LayoutParams so it matches the clear button's size, though addView puts it at the end of searchLinearLayout. Putting a spinner in the layout XML might be cleaner, but the layout belongs to the library. Building it once at runtime avoids touching that layout and avoids repeated adds. I keep it in the progressView field, and later calls only toggle its visibility. While loading, the clear button is set to GONE. On hide, the clear button's visibility follows whether searchEditText has text. That matches the usual rule that clear only shows for a non-empty query, so an empty field doesn't get a stray clear button back. hideProgress has to tolerate being called before showProgress, so it null-checks progressView.

clearResults is currently just hideProgress. It exists so callers reset per-search state before a new query, and it gives that reset a single place to grow. clearSearchFocus clears the edit text's focus and calls hideSearchKeyboard. Tests should pin down four things: repeated showProgress adds only one child; hide restores the clear button only for non-empty text; hide without a prior show doesn't crash; clearSearchFocus leaves the field unfocused with the keyboard hidden. The cast of searchLinearLayout to ViewGroup still needs a look to confirm it holds.